The spot trade depth list has two row binders, AskDepthBinder and BidDepthBinder, and they are near-identical copies. Each binds price, padded amount, the cumulative-depth bar, the "--" placeholder row and the tap that fills the order price. The only differences are which side's views are shown and hidden and which side's widest-amount digits are used for padding. Any fix to one has to be made again in the other, and the two can drift apart unnoticed. I want a single shared implementation of the row so that asks and bids look and behave the same, with no visible change on screen.

Right now AskDepthBinder looks up text_ask_price, text_ask_amount and layout_percent_ask and hides the three bid views. It pads the amount with getAskAmountDigits. BidDepthBinder does the mirror image with the bid ids and getBidAmountDigits. The placeholder branch (null price shows "--", bar at 0, click listener cleared) and the click handler (a Message carrying the price, sent as action 2) are the same in both. The duplication is the whole problem.

I could pull the shared body into a new abstract base class. But that adds a type, and the callers that register these binders would keep naming both classes anyway. A simpler route is to give AskDepthBinder a private final boolean that says which side it renders. The public no-arg constructor keeps ask = true, so existing construction sites don't change. A protected constructor takes the flag, and BidDepthBinder shrinks to a subclass whose constructor passes false. Both class names and their public constructors stay, so adapters that pick a binder per side probably need no edits. I'd still check how they are instantiated.

Each view lookup, each hidden view and the digit count pick their value from the flag. The layout from provideContentViewRes and the "--" placeholder text are the same for both sides, so nothing else branches. I need to keep the pairing exact: the ask side must hide the bid ids and the bid side must hide the ask ids. Swapping one would leave a stale view visible on a recycled row. The placeholder path still has to run after the hiding calls, so that empty rows on either side are laid out correctly. BidDepthBinder drops all of its imports and its method bodies, and its class doc now points at the shared row.

A test should bind one priced item and one null-price item with each binder. It should assert which views are visible, the "--" text, and that the bid row pads using the bid digit count while the ask row uses the ask digit count. Tapping a priced row on either side should send action 2 with the item's price in message.obj, and a placeholder row should have no click listener.